The abroad-circle single-group screen loads its group image through an image-loader API whose classes live under com.h.a.b and whose builder and loader methods have unclear one-letter names. The screen should use the standard Universal Image Loader API, as the other screens in the app are moving to, so the code is readable and consistent.

Right now AbroadCircleSingleGroupActivity imports DisplayImageOptions and ImageLoader from com.h.a.b. It builds options with b(true), d(true) and a(Bitmap.Config.RGB_565), finishes with d(), and loads the image through ImageLoader.a(). What those letters do is unclear. The other adapters and activities are being moved to com.nostra13.universalimageloader.core, where the builder chain reads cacheInMemory, cacheOnDisk, bitmapConfig and build, and the loader comes from getInstance(). This screen has to follow that move or it keeps depending on the odd package. I'm doing a straight one-for-one swap and not adding a shared options helper, because the neighbouring files keep inline builders too.

The options are memory and disk caching plus RGB_565, with no placeholder drawables. I won't add any. The URL still gets the "@!sq-sm" suffix and is still only loaded when group is non-null. Other callers that still import com.h.a.b need a look as well. A check should confirm that the group image still loads with caching on and the same suffixed URL.